The suspend-style use case signatures, such as loadFileContentsFromText, take an unclearly named continuation type, d_2, where the standard Kotlin coroutine type is expected. Callers and implementers working with ordinary Kotlin coroutines can't see what they should pass. The signatures should use the standard Continuation type so the contract is clear and consistent across interfaces and implementations.

TextFileContentUseCase implements TextFileContentLoader. It saves the text to a temp file and turns that file's URI into a one-element list with o_2.b. It then passes the list to getFileContentsFromUrisUseCase.getFileContentsFromUris with flag false and forwards the continuation. The continuation parameter is typed as d_2, an unclear name, and the same type appears on the interface and on FileContentsFromUrisUseCase. I switch this class's override to kotlin.coroutines.Continuation. The override has to match the interface exactly, so the interface, FileContentsFromUrisUseCase and LocalFileContentSource all need to change together. Changing only this file would leave the method failing to override.

The behaviour stays the same. A FileNotFoundException from saveTextToFile still comes out before any URI is read, and the o_2 helper import stays. The other repositories and DAOs that use d_2 or rg.d_2 probably need the same treatment so the codebase is consistent. A test should check that loading text gives the same items as resolving its temp-file URI with flag false, and that a failed save still throws.